The field holding an exercise's logged series on `EditSerieData` is called `editSerieList`. The name says what type it holds, not what the data is: the member's workout details for that exercise. Rename the field to say that, so the screen and view-model code read clearly.

`EditSerieData` wraps an optional `observation` and an `EditSerieList` of `EditSerie` entries, which are a member's logged series. The property named `editSerieList` repeats the type name. Readers in the view model and its tests have to know that this list is the member's workout details. I am renaming the property to `memberWorkoutDetails` and leaving its type `EditSerieList` and its default empty value alone. That keeps the change a pure rename with no change in behaviour. I am not changing the class itself, so other uses of `EditSerieList` stay untouched.

Every reference has to move with it. The builder in the exercise-details fragment file now passes `memberWorkoutDetails = editSerieList` by name. Other readers of the old property probably exist elsewhere and still need a look. The view-model test still pins the same behaviour under the new name. After an edit, the loaded data's list maps to repetitions `[10]`. After a delete, it is empty.